The daily-reward state uses misleading names. The reward day is stored in a field called `defaultIndex`, the checker is held in `scoreTracker`, and a leaderboard-request flag is called `currentLevel`. These names hide what each one holds and make the reward tests hard to follow. They should be renamed so each name says what it holds.

Today `GameStateController.defaultIndex` holds the day the daily reward reached. `FrontlineSoldierMidlet.onReward(int adFormate)` writes it. The activity's `DailyRewardChecker` sits in a public field named `scoreTracker`, even though it tracks no score. `GameStateController.currentLevel` is a boolean that `MainMenuListener` sets to true when the leaderboard item is tapped, before the sign-in branch, so it has nothing to do with levels. I want pure renames: `dailyRewardDay`, `dailyRewardChecker`, `leaderboardRequested`, and `rewardCount` for the `onReward` parameter. I'm not adding wrapper getters or changing types, because the fields are already public ones that the tests read directly.

Every reference has to move together. That means the activity's `onCreate` call to `start`, the `onReward` body, the main-menu listener, and the tests. In this reward test, `waitForRewardDay` keeps polling the field up to 200 times at 50 ms before it asserts. The no-server test still expects -1 through the renamed checker. `MainMenuSignInTest` should assert the new flag. Behaviour must not change, so the existing tests passing unchanged in logic is what pins this down. I still need to search the rest of the project for any other uses of the old names.